The main canvas names its screens and transitions backwards. The field holding the match is called menuScreen and the one holding the menu is called gameScreen. startGame actually shows the menu, showMenu resumes play, and the two state constants carry swapped meanings. vibrate2 is an unclear name. Callers read wrongly and mistakes come easily. Rename everything so each name says what it does, with no change in behaviour.

Right now TableTennisGame calls canvas.startGame(false) when the player picks the menu button or menu entry, and canvas.startGame(true) from endMatch. Both calls put the menu on screen, with or without the continue option, and set state to the constant named gamePlayState. That state then runs MenuScreen.startNewGame, which only resets the main menu. The opposite path, canvas.showMenu(), resumes play. A comment even warns that the field names are crossed. I'm renaming the method that shows the menu to showMenu(boolean withContinue), the one that resumes play to resumeGame, startNewGame to resetMainMenu, and vibrate2 to vibrate. The fields become game and menuScreen. I'm also swapping the state constant names along with their values, so the run-loop switch still sends each number to the same work.

In this class, every startGame call becomes showMenu, each with the same argument, and the three AI-miss cases call vibrate. The continue flag has to keep reaching showMenu unchanged from each call site. MenuScreen's callers and the test helper also change, because the helper reads the fields by name through reflection. The tests should show that pausing into the menu, ending a match and resuming all behave as before.